The client history screen still points at old package locations for the database root and the local database helper. It also uses a root accessor that the rest of the app no longer uses. It needs to follow the same Firebase root access as the other screens and listeners, so the history path resolves consistently and the code compiles against the current packages.

HistoricoClienteActivity builds its `query` from `DatabaseRoot.getInstance().child(...)`, importing `database.DatabaseRoot` and `dao.BancoDados`. The sibling code now imports `app.firebase.DatabaseRoot` and calls `DatabaseRoot.getReference()`, then `.child(...)` on a plain Firebase `DatabaseReference`. Examples are HistoricoDeHojeActivity, DeleteClientDialogListener and RemoveClientListener. This activity is left on the old import and accessor. I will switch the import to `app.firebase.DatabaseRoot`, point `BancoDados` at `app.database.BancoDados`, and replace both `getInstance()` calls with `getReference()`. One is in the field initializer and one is the rebuild in onCreate.

The path itself stays as it is: pendingLabel, then carHistoryKey. So does the onCreate fallback. When pendingLabel is null or empty, it loads the establishment id and rebuilds `query`. That guard matters because the field initializer runs before the label may be set. A test should check that `query` resolves to pendingLabel/carHistoryKey under the root, both when the label is set at construction and when it is filled in onCreate. Other users of `BancoDados` probably also need the new import, which I'll still look over.